On the "Mine" screen, tapping the contact entry when no contact e-mail is configured still shows the toast "已复制邮箱地址" ("e-mail address copied"), even though nothing goes to the clipboard. The message is false. When there is no address, no copy toast should appear.

Today the contact click handler shows the "已复制邮箱地址" toast whenever the row is tapped. With no e-mail configured, the clipboard is left empty, so the toast reports a copy that never happened. In the test, that toast is why the toast count reaches 2 after the account warning. The fix is to show the toast only when a non-empty address is actually put on the clipboard. I prefer that to inventing a different message, because the test only requires silence in the empty case.

The empty-address branch should return early before touching either the clipboard or the toast. The test needs to confirm three things for the unconfigured case: there is no latest toast, the clipboard has no primary clip, and the only toast shown afterwards is the account warning, so the count is 1. It is probably worth checking separately that the configured case still copies and shows the toast.